The tests in MainActivityTest look up the app's question and answer strings by building names like "Prov" + n or "Rep" + n + "_" + i and resolving them through the resources by hand. This lookup is repeated in several tests, and it is not checked the same way everywhere. In the test that draws a question, a missing string is not reported by its resource name. The tests should read the strings the same way everywhere, and a missing entry should always fail with a message naming the resource that was expected, so gaps in the question bank are easy to spot.

Right now two tests resolve strings themselves. suivantDrawsAQuestionWithItsThreeAnswers gets Resources, calls getIdentifier with "string" and the package name, and passes the result straight to getString for "Prov" + n and each "Rep" + n + "_" + (i + 1). It never checks for a zero identifier, so a missing string surfaces as a resource lookup failure, not as an assertion naming the missing resource. everyQuestionHasThreeDistinctAnswers, which loops n from 1 to 60, does check with assertNotEquals against 0 using the name as the message. However, it only checks the identifier for the Prov entry and never reads its text.

I want one private helper, string(name). It resolves the identifier, asserts it is non-zero with the name as the message, and returns the text. Both tests then call it, so a missing string fails with the same message in both places. A shared base class or a Hamcrest matcher would be heavier than this file needs. A small method next to the existing text(id) helper fits the style already there.

The behaviour to keep matters in a few places. In the loop test, calling string("Prov" + n) and discarding the result still asserts that the entry exists, and it now also reads it, which is harmless. The distinctness assertion over reps and its "question " + n message stay as they are. The draw test still compares Tquis and each answer button against the resolved strings, and it still checks visibility. Resources remains imported and used, now only inside the helper. No production code changes, so what the tests pin down is the same as before: every one of the 60 questions has its Prov and three Rep strings, they are distinct, and the drawn question shows them. The only difference is uniform failure messages.